On devices set to a locale that uses a comma as the decimal separator, such as German, the recorder's map view sends JavaScript position calls with commas inside the numbers. The page then reads the call wrongly or fails on it. Coordinates must always be sent with dots so the map follows the position in every locale.

UiAction's run takes the Point in arg, uses altitude 0.0 when the point has none, and builds "updatePosition(%f, %f, %f);" with String.format. It then passes the result to activity.webView.evaluateJavascript. That form of String.format uses the default locale. In German, 31.5 comes out as 31,500000. The JavaScript then reads six arguments instead of three, or fails to parse the call. The fix is to pass Locale.ROOT to format. That keeps the six-decimal %f output and always uses a dot. I prefer it to setting the locale app-wide or building the string with Double.toString. Either of those would change the output in every locale, not just fix comma locales. It needs an import of java.util.Locale.

PositionUpdateTask, which feeds SamMapActivity's 3-D view, has the same pattern and needs the same change. A Robolectric test should set Locale.GERMANY, run the task, restore the old locale, and check that the last evaluated script is exactly the dotted string. An equivalent test for UiAction would be worth adding too.